The application object now exposes its configuration as a plain property instead of through a getter method. The table list adapter still uses the old getter style, so it no longer fits how the configuration is reached elsewhere and probably fails to build. The adapter should read the configuration through the property. The table cards and the table popup menu must behave exactly as they do today: the people count, the customer-name or location label, and which popup actions appear must all follow the same settings.

In the item binding, the adapter reads the configuration several times through `app().getConfiguracao()!!`. The `lbpessoas` label is shown only when `mesa.numpessoas > 0` and `informaqtdpessoasmesa` is set. The `lbobs` text gets the "Mesa: " prefix when `utilizarlocalizacaorestaurante` is on. In the popup menu, five actions take their visibility straight from configuration flags. Those actions are location, customer name, number of people, transfer and join. The receive action depends on `app().isPos()` and production depends on `mesa.producaopendente`, so neither reads the configuration.

The application class now probably declares the configuration as a Kotlin property. Kotlin call sites cannot use the generated getter name, so every `getConfiguracao()` call here has to become `configuracao`. One option is to keep a getter method on the application class for old callers. I am not doing that, because it would leave two ways to read the same value. Reading the property directly is the idiomatic form and matches the rest of the change. I am also not caching the configuration in a local, since this is a mechanical rename and each read should stay exactly as it is now.

The null handling stays the same. Each access keeps `!!`, so a missing configuration still throws at bind time or when the menu opens, just as before. The comment above the `lbpessoas` line describes this and still holds. I am deliberately not changing that behaviour in this step. Other Kotlin callers of `getConfiguracao()` across the project probably need the same rename, and I still need to check those before the build compiles.

A test should bind a `mesa` and open the popup under different configuration combinations. With `informaqtdpessoasmesa` on and `numpessoas` above zero, the count is visible. With `numpessoas` at zero, it is gone whatever the flag says. The `lbobs` text carries the "Mesa: " prefix only when `utilizarlocalizacaorestaurante` is on. Each of the five menu items tracks its own flag.